The shared startup/activity timestamp is still written through AppSettings from the tree expansion handlers. Runtime state like this should live with the other runtime application state rather than with configuration settings. Expanding or collapsing a tree node should keep refreshing the timestamp as it does today, just in its new home.

Today both treeExpanded and treeCollapsed in TreeExpansionHandler2 overwrite AppSettings.startupTimeMillis with CCalendarUtils.getCurrentTimeMillis() before casting the last path component to DefaultMutableTreeNode and reading its NodeInfo2 user object. That field is mutable runtime state, not a setting, and it is moving to AppContext. Other runtime values go the same way, such as visibleColumns and hasPermission. Configuration like traceLevel probably stays on AppSettings. Every writer has to follow the move, or the code will not compile once the old field is gone.

The change here is a straight rename of the target in both listener methods. Ordering and behaviour stay as they are: the timestamp is still set first, and the node's time is still recorded afterwards. The sibling expansion trackers and handlers, the mouse handler and the step tree listener need the same update. A quick test should pin down that expanding or collapsing a node updates AppContext.startupTimeMillis. Any readers of the old field still need a look.